The task list fragment no longer builds against the rest of the AI module. It imports the event bus, the draft repository and the task state from package paths that no longer match. It drives the list adapter and the coroutine context through opaque one-letter helpers that nobody can read or check. It reaches the view model, the draft and the select dialog through accessor names that may no longer exist. The fragment should compile against the module's current classes and say plainly what it does. It must behave as it does today: clicks, the more-menu, deletion, reloading and the empty view.

Today the fragment wires its adapter with calls whose names tell me nothing: e(R.id.ivMore), U { }, W() { }, S(list) and q(). The surrounding comments make the intent clear. They register ivMore for child clicks, set the item and child click listeners, replace the list, and read the current data for the empty-view check. Deletion launches on y0_2.b() and switches back with withContext(y0_2.c()). Its comment says only that the delete runs in one context and the notify, reload and toast run in the other. What y0_2 actually is stays unclear. The imports point at event.TaskEventBus, draft.DraftRepository and task.TaskState. The module now has TaskEventBus in eventbus, DraftRepository in repository and TaskState in state. TaskStateListener in listener already expects state.TaskState, so the fragment's override cannot line up until the import moves.

The cause is a mismatch between this file and the module around it, not a logic fault. So I want a mechanical change that keeps every behaviour. For the adapter I use BaseQuickAdapter's named API: addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setList and data. These match what each call site's comment already says it does. For the coroutine contexts I use Dispatchers.IO for the delete and Dispatchers.Main for the UI part. That is the reading the comment supports, and I rewrite the comment to say so. I considered keeping a small helper object for the dispatchers. But a name nobody can read is exactly the problem here, and the standard dispatchers need no wrapper.

Accessors are the next part. I read the draft's taskModel, dbId and isWait as properties. From Kotlin, Java getters can be read that way, so this probably holds whether TaskDraft is Java or Kotlin. I leave isContinueEdit() as a call. The view model is different. Replacing getCurrentDraft()/setCurrentDraft() with the currentDraft property only compiles if the view model exposes it as a Kotlin property or as a Java getter and setter pair, which I still need to confirm. The same goes for SelectDialog's builder. I switch setOptionSelectListener to setListener, but I must check that the builder really offers setListener with an OptionSelectListener. It is the TipDialog builder that uses that name with a plain lambda.

Edge cases stay as they are. With no selected draft, both deleteCurrentDraft and showMenu return early. A null draft list from getDraftsOfType still becomes an empty ArrayList, so setList clears the adapter and updateEmptyView shows menuLayout. TaskEventBus.notifyChanged posts a "refreshNum" state. If the call already comes from the main thread it delivers at once, otherwise through a main-looper handler. Calling it inside the Main block therefore notifies listeners synchronously, before loadDrafts and the toast.

Beyond this file, the fragment's other uses of DraftRepository and TaskState need checking against the new packages. That includes the onTaskStateChanged override, which reads type() and index() as methods. Other screens that used the old packages or the same adapter calls probably need the same treatment.

Tests should pin down the following. An item click sets the view model's current draft and opens the menu. A click on ivMore reaches onItemChildClick. Deleting with nothing selected does nothing. A delete shows "删除草稿成功" or "删除草稿失败" to match the result, and registered listeners receive a "refreshNum" state. After a reload, menuLayout is visible only when the adapter's data is empty. A menu index still maps to the same option order that showMenu builds.